Toast handling is split across two helper classes: FloatView goes through ToastUtil2, while ToastUtil's showError merely forwards to it. The wanted outcome is a single toast helper that FloatView and the rest of the code rely on. Duplicate helpers invite drift in how messages and errors are shown.

Right now FloatView imports ToastUtil2. On the main thread, its plain-message path calls ToastUtil2.makeText(...).show(), and its error path calls ToastUtil2.showError. Other threads post a ToastPostRunnable or a ToastErrorPostRunnable through getHandler(). ToastUtil.showError itself just delegates to ToastUtil2, so there are two classes doing one job. I want ToastUtil to own the behaviour. I'll give it a makeText that returns an unshown Toast built with Toast.LENGTH_SHORT. Then showError can word the message through ErrorMessages.getMessage(errorCode, defaultMsg) and show it via that makeText. FloatView only needs its import and its two call sites switched over, and the threading checks stay as they are.

I still need to check that ToastUtil2.makeText used a short duration, so the shown toast doesn't change. ToastPostRunnable, ToastErrorPostRunnable and any other callers probably still reference ToastUtil2 and must be moved too before ToastUtil2 can go. A test should pin down that showError shows the ErrorMessages wording and falls back to defaultMsg.